The hand-maintained view binding classes look up their child views through a project-local helper class in a bare `viewbinding` package. The AndroidX view binding library already provides the same lookup, so this helper duplicates library code and sits outside the app's package structure. All binding classes should use the AndroidX lookup instead. The bind behavior must stay the same: each required child is found by id, and bind fails and reports the missing id when any child is absent. This removes one local dependency and keeps the bindings consistent with library-generated ones.

In this binding class, bind calls `ViewBindingFinder.findChildViewById(rootView, id)` once per required child: `bottom_inner_note_container`, `note_image_view`, `note_image_view_tips`, `top_outter_note_container` and `tv_section`. A null result does `break missingId`, which leaves `id` set to the missing child so the error after the block can report it. Other binding classes follow the same pattern, some with explicit casts and some relying on a generic return type. The only dependency on the local helper is the import of `viewbinding.ViewBindingFinder` and those call sites.

The fix is to switch each file to `androidx.viewbinding.ViewBindings.findChildViewById`. That method probably has the same signature and the same inferred generic return type. If so, every call site and the labeled-break flow stay as they are, and only the class name and import change. I prefer this to keeping a wrapper that delegates to the library, because a wrapper would still be local code to maintain. Whether the AndroidX view binding artifact is already on the classpath still needs a check, probably in the module build config. Once nothing imports `ViewBindingFinder`, the class can probably be deleted, but I need to search the whole project for other users first.

The edge cases to keep are a view whose id exists but whose type differs, which still throws `ClassCastException`, and a missing view, which must still report the right id. A test should inflate a layout with one child removed and check that bind throws naming that id. A second test should check that a complete layout binds every field.